Home-list item types are hardcoded numbers today. LivingInfo returns 1 and CourseInfo returns 0, and the adapter probably matches those same bare numbers. A mismatch would quietly show the wrong layout. The item types should refer to the adapter's own named types, so beans and adapter can't drift apart.

Right now LivingInfo, which is a BaseNode and a MultiItemEntity, returns a literal 1 from itemType. Its doc comment says only that this makes a multi-type adapter pick the "type-1" layout. CourseInfo does the same with a literal 0. Nothing ties these numbers to whatever the home adapter registers, so a renumbering on one side breaks the layouts without any compile error. I'm pointing LivingInfo at TYPE_LIVING in com.alvevex.viphd.ui.main.adapter, and CourseInfo gets the same treatment with TYPE_COURSE.

The numeric values have to stay what the adapter expects today. That is probably 1 for living and 0 for course, but I need to check the constant definitions and the adapter's addItemType calls. The catch is that the data bean now imports from a UI package. I accept that because the adapter is what owns the meaning of these numbers. The node's children stay null, so it remains a leaf. A test should assert that LivingInfo().itemType equals TYPE_LIVING, that CourseInfo().itemType equals TYPE_COURSE, and that the two differ.